The View User screen has problems the tests never catch. The tests check a user list that they bind themselves, not what the screen actually shows. When the screen loads more users after a scroll, it replaces the whole list, so the rows the user is looking at are thrown away. The toolbar title may also not read "Users". I want the tests to check the rows really laid out on the screen: the first page, rows loaded later, the title, and that tapping a row opens that user's details.

Right now `rows` in Screens waits for the user list's adapter to have items. It then makes a fresh view holder for each position with `createViewHolder`, binds it with `bindViewHolder`, and reads the text from that detached view. `bind` hands the same kind of detached view to UserDetailsTest, which clicks it. That shows what the adapter would draw, not what the RecyclerView has laid out. The comment says as much: the list rebuilds its adapter when its last row shows. In ViewUserActivity, the load-more callback makes a new ViewUserRecyclerAdapter and calls `setAdapter` again. A new adapter probably drops the rows already shown and resets the scroll. Binding rows ourselves hides that.

I want the helpers to read the real on-screen children instead. A new `shown` helper waits as before, then calls `idle()` so the main looper runs its layout passes. After that it collects `getChildAt(i)` for `getChildCount()` children, and `rows` builds its text from those views. I'm dropping `bind`, so UserDetailsTest clicks `shown(list).get(0)`. A click on a real child goes through whatever click listener the adapter's holder sets, the same path a user takes. Only laid-out children come back now, so after scrolling the test sees what is actually visible.

In the activity, the load-more path should keep the existing `mAdapter` and only call `notifyDataSetChanged`. `setupToolbar` should turn off the action bar's own title display so the toolbar's own title shows. The tests should pin these down:
- the toolbar title is "Users";
- tapping the first shown row opens ViewUserDetailActivity with user id RT1003;
- after paging to 25 users and scrolling to position 24, the last shown row is "Firm 23 ( Shop 23 ) 9100000033".